When the local player rides a jumpspeeder and holds a turn key, the speeder turns but the player's own view does not turn with it. The rider should turn by exactly the same amount as the speeder, so steering feels natural and the camera stays facing forward.

At present, steering input changes the speeder's yaw on the client, but I suspect nothing carries that change over to the local rider. The player keeps its old facing while the vehicle turns under it, and the view drifts away from the direction of travel. The fix probably belongs in the client-side turning or rider-positioning code. Each tick the speeder turns, the passenger's yaw should gain the same delta. Snapping the rider to the speeder's absolute yaw would be the wrong fix, because it would erase any offset the player set by looking around with the mouse. I still need to check how other vehicles in the project handle this, and whether yRotO needs the same delta so interpolation does not jitter.

The test should ride a speeder, hold the turn key for a few ticks, and assert two things. The speeder's yaw must actually change. The player's yaw change must match the speeder's within a small tolerance. Comparing deltas, not absolute yaws, avoids wrap-around problems and keeps the starting look offset intact.